The change-password error handler in the domain use-case package is written against types with unclear short names (ca.n_2, fa.c_2, cd.s_2, cd.v0_2, y8.m_2, ja.c_2) and calls members like d, b, .v and .c whose meaning isn't obvious. The rest of the use-case package is moving to the real RxJava 3, Retrofit and Gson APIs, so this handler needs to follow. After the move it should work as it does now. An HTTP failure should surface the server's message from the JSON error body. Any other error should surface its localized message, or "Unexpected error occurred" when there is none.

Right now ChangePasswordErrorConsumer implements fa.c_2 and holds an n_2 emitter. In accept it checks whether the throwable is a cd.s_2. If so, it takes the response from field v and its body from field c, reads the body with string(), and parses it with y8.m_2.b(cls, json) into VerifyEmailError. The resulting Resource.Error goes out by casting the emitter to ja.c_2 and calling d, and then the method returns early so the generic fallback does not emit a second Error. Any other throwable becomes a Resource.Error carrying its localized message or "Unexpected error occurred". The sibling handlers ChangeEmailVerifyErrorConsumer and PinErrorConsumer, along with RegisterUseCase, are being moved to the same real types at the same time, so this class has to match them or the package won't line up.

The mapping is mostly one-to-one. The handler becomes an RxJava 3 Consumer and the emitter an ObservableEmitter, so the ja.c_2 cast goes away and d becomes onNext. The HTTP check becomes retrofit2.HttpException: v becomes response() and c becomes errorBody(). The parser becomes Gson, and this is the one spot I have to watch: b took the class first and the JSON second, while fromJson takes the JSON first and the class second. I could keep a thin wrapper around the old names, but the sibling classes call the library APIs directly, so doing the same keeps them consistent. The early return and the single onNext per failure stay as they are.

There are edge cases. The error body can be read only once through string(). When the response or its body is missing, null is passed to the parser, and what happens downstream in that case still needs a separate look. A test should check three things. First, an HttpException with a JSON error body produces exactly one Resource.Error carrying the server's message. Second, a non-HTTP throwable produces its localized message. Third, a throwable with no message produces the fallback text. Each case should emit exactly one item.